The screen tests for area F cannot exercise flows that draw real bitmaps or share files through the app's FileProvider. Under Robolectric's default graphics, image content is not rendered faithfully, and a FileProvider path configuration cached from an earlier test can leak into later ones. The tests should render with real graphics and start every test with fresh FileProvider state, so that results do not depend on test order.

Right now AreaFScreensTest runs under RobolectricTestRunner with the default graphics mode. Its setup starts ContentServer, fetches the application and grants the image and storage permissions. The screens under test probably decode wallpaper images and hand files out through a FileProvider, and the legacy graphics shadows don't produce real pixel data, so assertions on bitmaps or saved images can't be trusted. Annotating the class with GraphicsMode NATIVE gives real rendering for every test in it, which is cleaner than opting in method by method.

The second problem is FileProvider itself. It keeps a static cache, sCache, of path strategies keyed by authority. Robolectric rebuilds the application and its file directories for each test, but that static map survives, so a later test can resolve URIs against a stale root. There's no public way to reset it, so in setup I'll reach the private field by reflection and clear the map before each test runs. This depends on the field name in the androidx.core version in use; if that name changes, getDeclaredField throws and setup fails loudly rather than quietly, which I prefer. Other files change alongside this, and the tests that use them should show that sharing or saving an image yields a URI that resolves to a file under the current test's directories, whatever order the tests run in.